In the multi-select mode of the risk point list, tapping an already-selected item does not reliably deselect it. The selection is checked by ID, but the removal depends on bean equality. Deselection should remove every selected entry whose ID matches the tapped item, so the chosen set stays consistent.

The click handler in RiskPointListFragment decides whether an item is already selected with isChoosed(bean.getID()), which matches on ID. It then calls mChoosed.remove(bean), and List.remove(Object) relies on RiskPointBean equality. If the bean does not override equals and the tapped instance is a different object from the one stored, for example after a page reload, the remove silently does nothing. The item stays selected while the UI treats it as toggled off. Making removal match by ID too keeps it consistent with the membership check. I would rather not add equals/hashCode to RiskPointBean, because other code may depend on identity semantics and that needs a look first.

I loop backward over mChoosed and remove by index wherever getID() equals bean.getID(). Going backward keeps the indices valid while removing, and it clears duplicates with the same ID if they got in earlier. Using == assumes getID() returns a primitive; if it returns a boxed type, this compares references, so I need to check that. A test should select an item, reload so that a new bean instance has the same ID, tap it, and confirm that mChoosed no longer contains that ID.